Sorting canvassing detail lines by sequence number misbehaves when some lines have no seq. Today a line with a null seq compares as equal to every other line. This is not a consistent ordering, so sorted lists come out scrambled or unpredictable. Lines with a seq should sort in seq order, lines without one should come after them, and their relative order should be kept.

Right now `Canvassingdetail.compareTo` returns `this.seq.compareTo(other.getSeq())` only when both seqs are non-null, and returns 0 otherwise. That breaks transitivity. A null-seq line is "equal" to both seq 1 and seq 5 while 1 < 5. `Collections.sort` or TimSort can then produce an order that depends on input position, and it may even throw "Comparison method violates its general contract". The fix is to give nulls a definite place. I'll put them last: return 1 when only `this.seq` is null, -1 when only the other is null, and 0 when both are null. Two nulls stay at 0, so a stable sort keeps null-seq lines in their original relative order. The cast to `Canvassingdetail` stays, so a foreign argument still throws ClassCastException.

The field comment on `seq` and the method comment need updating to describe the new rule. `Request`, `Withdrawal` and `Salesorder` have the same pattern and get the same nulls-last rule, so the entities behave alike. A test should sort a mix like 3, null, 1, null, 2. It should expect 1, 2, 3, then the two nulls in their input order, and check that the comparison is antisymmetric for null against non-null.